The static application accessor on this class returns a copy of the Application that is captured only when the game's start method runs. Before start, it returns null. It also duplicates state already held elsewhere. The accessor should be served from one shared source instead of a cached copy.

Right now start() stores activity.getApplication() into mApplication, and the static b() just returns that field. So b() is null until start has run. It is also a second copy of something start already passes to a.a().a(activity), which is probably where the activity and its application are kept. Two copies of the same state can drift apart, and the field on this singleton adds nothing.

I'll drop mApplication and its assignment, and have b() return a.b().getApplication(). I still need to confirm that a.b() really returns what a.a().a(activity) recorded, and whether it can be null before start or after the activity is released. If it can, b() would now throw where it used to return null, so callers may need a look. A test should call b() after start and check that it returns the activity's Application.